The coupon list adapter, like the other list adapters, wraps every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are noise and produce redundant-cast warnings. The goal is cleaner binding code with identical behaviour.

In `onBindView` of `YHQListAdapter`, each view lookup (`ll_body`, `tv_money`, `tv_title`, `tv_type`, `tv_time`, `img_ljlq`) casts the result of `holder.getView(R.id...)` to the declared type. That only compiles without the casts if `getView` is generic, returning `<T extends View> T`, with the type inferred from the assignment target. The same change in the sibling adapters suggests it is, but I still need to check `RecyclerHolder`. The same applies to `findViewById`, which on recent SDKs is generic too. So the casts are redundant and the IDE flags them.

Only the casts go. The local variable types stay explicit, so inference still has a target and behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as before. This file gets the same treatment as `OrderListAdapter`, `AddressListAdapter` and the others, for consistency. Nothing needs a new test. A successful build with the cast warnings gone, plus the coupon list rendering as before, is enough.